The TextWatcher callbacks on the group name and description fields, and in several other screens, use meaningless parameter names i, i1 and i2. These hide which value is the start, the before or after length, or the count. We want names that match the Android TextWatcher contract so future edits read correctly.

In this activity, the anonymous TextWatcher objects on et_group_name and et_group_desc declare beforeTextChanged and onTextChanged with parameters i, i1 and i2. Both methods have empty bodies, so nothing reads these values now. The names do cause trouble, though. The two callbacks give different meanings to their second and third integers. In beforeTextChanged they are count and after, and in onTextChanged they are before and count. With generic names, anyone who later adds logic here could easily use the wrong one. I am renaming them to start, count, after and start, before, count, which follows the platform's TextWatcher signatures.

This is only a rename inside empty methods, and the afterTextChanged bodies stay as they are, so behavior does not change. No test can observe this, so compiling is enough. The same pattern shows up in the registration, set-password, streamer bio and debug password screens, and I am renaming those in the same way so the project reads consistently.